Home-screen tests scroll lists by grabbing the first RecyclerView in the top window and jumping to a position: once through a helper that jumps to the last item, and once inline at a hard-coded position 2. This is brittle and duplicated. Tests should scroll to the end, or to a named item, through the driver itself.

Today `HomeSteps.scrollDown` collects RecyclerViews from `app.windows().get(0)`, asserts there is at least one, and calls `scrollToPosition` on the last adapter item before `app.settle()`. One HomeJobsTest case repeats the same collection inline and scrolls the first list to position 2 so that "等额本息" gets laid out, with no assertion and a magic index. The hard-coded index breaks whenever the form's rows shift. The scroll logic also belongs in AppDriver, alongside `click` and `type`, and not in a home-specific step class. So the tests call `app.scrollToEnd()` and `app.scrollTo("等额本息")`, and `scrollDown` and its RecyclerView import go away.

Those driver methods still need a look or need writing. `scrollTo(text)` has to locate the row by its text and not by index. It probably has to handle items that are not yet laid out. It should fail clearly when no list or no match exists, as `scrollDown`'s assertion did. After these changes HomeJobsTest may no longer need its own list and RecyclerView imports, which I should check. The tests should still reach "建设银行进件" and the service tiles, and should click "等额本息" successfully.